The cancel button on the video call floating window is wired to a shared ActionDispatcher with an opaque numeric case (13). It is hard to tell what tapping it does. The behaviour should be written out where the button is set up, so it can be read and maintained without chasing a dispatcher table.

In VideoCallDialogClient, when the floating window is built, it gets an offset, an animation and touch handling. The iv_cancel click then goes through an ActionDispatcher constructed with the callback o and the integer 13. That index only means something inside the dispatcher's switch, so the reader can't see what cancel does. Other callers such as the room fragments and the room cover activity use the same pattern with different indices. They are moving to inline listeners too, and ActionDispatcher is probably on its way out.

I'll replace it with a lambda taking (window, view) that closes the window and then calls o.invoke(true). The order matters: close comes first, then the handler gets true. I need to confirm this matches what case 13 actually does before I trust it. Once this is done, the ActionDispatcher import in this file is no longer used and can go. A test should tap iv_cancel and check that the window is closed before the callback receives true.